Saving an edited template in the template editor still works against the older mail repository and the older template data type. Meanwhile, the screen section that builds the save action, and other settings screens, are moving to the newer mail repository and template types. The template save action needs to accept and produce the newer types, so that it no longer depends on the old ones. The visible behaviour must not change. Saving keeps the same id, name, plain-text body and HTML body, and updates the matching entry in the repository's template list.

Right now ActionCallback's template constructor takes an app.mail2.MailRepository and an app.mail2.TemplateData. In its save branch it casts the stored object to TemplateData and takes a snapshot of the editor's text and HTML through HtmlPasteHelper. It then builds a new TemplateData from id, name, body and htmlText. Next it walks repository.templates with a list iterator, comparing each element's id to the new template's id, and leaves the index at -1 when nothing matches. The caller, ScreenSectionLambda, is switching to app.mail3.MailRepository and app.mail3.Template and now passes those types in. So this class has to take the same types, or its casts and constructor call won't line up.

The fix is a type swap in both places. The imports move to app.mail3, the constructor takes a Template, and the cast, the new object and the casts inside the loop all use Template. The new Template is built with the same four arguments in the same order (id, name, body, htmlText), so I'm assuming its constructor and id field match the old type's. I still need to confirm that. The snapshot, the null checks and the index search stay as they are. I don't want a conversion layer between the old and new types, because ScreenSectionLambda already hands over the new ones. I also need to check that app.mail3.MailRepository.templates is still a SnapshotStateList of Template. Otherwise the casts in the loop will fail at runtime.

Another settings file still imports app.mail2.TemplateData while it switches only MailRepository, so that one still needs a look. For tests: saving an existing template should replace the entry with the same id. A new id should take the -1 path. Both the plain-text and HTML bodies should come through unchanged.